Clean up the image picker's storage check. Today it declares a request-code local that nothing reads, borrowing a placeholder constant from WebActivity. The "no SD card" toast passes a bare 0 for its duration, with a comment explaining what 0 means. The code should say what it means without that, and behaviour must not change.

Right now openImagePicker starts by assigning WebActivity.DEFAULT_VALUE to requestCode, but nothing reads it. The picker launches with the literal 160. When external storage is not mounted, the method shows a toast with duration 0 and relies on a comment to say that 0 is Toast.LENGTH_SHORT. I will drop the dead local and pass Toast.LENGTH_SHORT directly, so the comment is no longer needed.

Once the local is gone, DEFAULT_VALUE in WebActivity probably has no readers left, so I can delete it too. I still need to search the project to confirm nothing else uses it. The same bare-0 toast appears in the logout and account-delete listeners, and I'll change those in the same way. The text, duration, the mounted-storage condition and the debug log all stay the same. I can't see a useful unit test here: a check that the toast still shows short with the unmounted-storage message is about the most worth pinning down.